The wallet-add submit handler in SubmitClickListener builds its request string awkwardly. It fills an array by hand and copies it just to pass two values to String.format. It should pass the arguments directly, so the code reads plainly and does no needless work. The output must stay the same.

Right now onClick in SubmitClickListener builds a format pattern with a StringBuilder that ends in the chain type and a payment_password placeholder. It then wraps valueOf and valueOf2 in an Object[] and hands String.format a copy of that array made with Arrays.copyOf. The copy does nothing. String.format takes varargs, so passing the two values directly produces the same array and the same formatted text. Once that goes, the java.util.Arrays import is no longer used and should go too. I'll keep the checkNotNullExpressionValue call and the ApiClient.encrypt call with WalletAddCallback as they are.

I'm choosing plain varargs over keeping an explicit array because that is the ordinary Java form. MultiActionClickListener gets the same cleanup, where the guid is passed without an array wrapper. A test should feed in fixed values and a fixed chain type and check that the formatted string sent to encrypt is the same as before.